In LearnerstestActivity, the helper drawables that give the answer views their rounded backgrounds take two parameters named `a` and `b`. Nothing shows that these are the corner radius and the fill color, so the code is hard to read and easy to call wrongly. The parameter names should state their meaning. Behaviour must not change.

Three views in the activity (at least `lb` and `lc`, plus one more just before them) each get their background from an anonymous `GradientDrawable` subclass. That subclass defines `getIns(int a, int b)`, which calls `setCornerRadius(a)` and `setColor(b)` and then returns itself so it can be passed straight to `setBackground`. Each call site passes `getIns(10, 0)`. The names `a` and `b` only make sense after reading the method body. I will rename them to `radius` and `color` in all three copies.

I am not pulling the three copies into one shared helper in this task. That would be a larger structural change than a rename, and this task is only about readability. The parameters stay in the same order and keep the same type, and the call arguments stay the same, so the rendered output cannot change. The new names are local to each anonymous class, so no other code needs updating. There is no behaviour to test beyond checking that the activity still compiles and the backgrounds look as before.